Tapping an entry in the agency home app-center grid whose English description (desc_en) is missing crashes the app with a NullPointerException. A tap on such an entry should just do nothing, so that incomplete nav data from the server cannot bring the app down.

In AgencyHomeNavItemClickListener, the click handler pulls a WorkSpaceNavBean from fragment.appCenterAdapter at the tapped position. It then switches directly on getDesc_en() with cases such as "addGrower". A Java string switch calls hashCode on its argument, so a null desc_en throws before any case is reached. The existing comment already notes this hazard but nothing guards against it. The simplest fix is an early return when getDesc_en() is null, placed right before the switch.

I am not adding a default navigation for these entries or mapping null to an empty string. A nav item with no identifier has no meaningful destination, and silently ignoring the tap matches what an unrecognized value probably already does if no case matches. I will update the comment to say the method returns first. A test should click an item whose desc_en is null and assert that no exception is thrown and no Intent is started. Known values like "addGrower" should still navigate as before.